DispatchLambda6 does not reach the right callback for kinds 6, 7, 11 and 12. It refers to members the target classes probably do not expose. Each of these kinds should pass its value to the function its target actually holds, so those subscriptions deliver their values and the dispatcher builds.

DispatchLambda6 switches on `kind`, casts `target`, and forwards `p1` to a function on it. For ResetAndAnimateLambda it calls `onEnd`, but that class only holds `owner` and a private `callback`. The right call is `callback`, which I make public. The other branches look like the same mistake. TimedFadeLambda probably keeps its function as `callback` rather than `block`, and ResetJobLambda probably keeps it as `value` rather than `callback`. I still need to check both classes. `onResult` belongs to the kind-10 target, not TileAnimationLambda. That class keeps its function in `onDisposed`, which is probably typed wider than a function, so it needs a cast to `(Any?) -> Any?`. I would rather cast at the call site than change that class's field type, because other users of it may depend on the type.

The `else` branch still throws for any kind outside 0..12. Nearby, ObservableCombiner now returns a PairSubscription, whose `source` is widened to `Subscribable<*>`. Tests should build a DispatchLambda6 for each of kinds 6, 7, 11 and 12, invoke it, and check that the target's stored function receives exactly `p1`.